The ActorStats accessors used by the shot actor have names that hide what they return. The constructor reads getMoveSpeed() to get damage, and the animation code reads getBodyHeight() and getPosB() for the shot sprite and frames. Each field should be named for its real role so this code reads correctly and misuse becomes easier to spot.

Today Actor's constructor sets this.damage from stats.getMoveSpeed(). The animation setup looks up the sprite through stats.getBodyHeight() and picks the frame range per direction with stats.getPosB(index). The values are probably right, because the switch in ActorStats gives damage 8, 14 or 100 under "moveSpeed" and shot anim ids under "bodyHeight". The names are what is wrong: ActorStats looks like it was read as a walking unit's stats, when it really describes a shot or weapon. I'm renaming the ActorStats fields and getters in one pass. Inside Actor this means getDamage(), getShotAnimId() and getShotFrames(). No values or assignments change, so behaviour stays the same.

Keeping the old getters as aliases would leave the misleading names in place, so I'm updating every caller. AnimatedScreen makes the same body-height and posB calls, Projectile uses offsetX, offsetY, posC and bodyType, and Walker uses airborne and posA. The rest of the project still needs a look for leftover callers. A test should pin down that each type still produces the same damage, anim id and frame ranges as before.